The outline text code keeps its own view layer. Its font-metrics measurer only works with the outline-specific fragment view and the text component, so outline runs and sections cannot be laid out by the shared views in com.tf.showviewer.text.view that other text already uses. Outline text should be measured, painted, hit-tested and line-broken through the shared glyph view framework, with sections handled by the shared section view. Widths, row heights, baselines, caret rectangles, break positions and scaled painting must come out exactly as they do today.

Today FontMetricsMeasurer extends TextMeasurer and every entry point takes a FragmentView: getWidthBetween, getRowHeight, getBaselineRatio, getAscent, getDescent, paintSpan, modelToView, viewToModel, getBreakOffsetForward and getBreakOffsetBackward. It pulls characters with fview.getChars, measures through ScaleUtil.getTextWidth and getTextOffset, and for scaled painting casts the container to TextComponent to read getDocumentStart before calling ScaleUtil.paintScaled with fview.getSource(). Because both the measurer and TextMeasurer are typed to FragmentView, the shared views cannot hand this measurer their glyph views. That is why the outline package still keeps its own fragment and section view classes.

My plan is to retarget the abstraction instead of wrapping it. I will make TextMeasurer extend the shared painter base class, named `c` (the name is unclear, but it is the type the shared views accept). Its abstract methods take GlyphView and use the names that base expects: getSpan, getHeight, paint, getBoundedPosition, getNextBreak and measureChars. An adapter that turns a GlyphView into a FragmentView is the alternative the current code suggests, but it would keep two view hierarchies alive for nothing.

The measurer then changes to match. Segments come from fview.getSegment. The ScaleUtil calls move to measureSegment, findOffset, drawSegment, hasAttributedText, drawAttributedText and scaledCharsWidth, and the container cast goes to LineContext. One point needs checking: drawAttributedText receives fview.getAttributes() where paintScaled received getSource(). I have to confirm this supplies what the scaled painter needs, or scaled runs will draw wrong. With the rename, the comment in getBaselineRatio that still mentions getRowHeight should be updated too.

Some behaviour has to stay exactly as it is. Row height counts descent and leading three times each, and getBaselineRatio depends on the metrics that getHeight leaves behind. Every Segment still goes back to SegmentPool after use. Both break methods call findOffset with false and the same bounds, so they return the same result. getBoundedPosition does extra work after that, and I need to check it still does that work. viewToModel still does not call ensureMetrics, so it depends on an earlier call having set the metrics. The scaled branch paints nothing when the container is null, and its offsets are still shifted by getDocumentStart. In the Japanese UI path, scaleOk is narrowed to span scalability, and that must carry over unchanged. I am carrying all of this over, not redesigning it.

Other code has to change at the same time. TextMeasurer's abstract signatures move with the measurer, and restrictTo also needs a look. The outline view factory should return the shared SectionView for "section" elements. Runs need a LabelView subclass whose constructor installs a FontMetricsMeasurer through setPainter. Every remaining caller of the old names or of FragmentView probably needs updating, and I will search the project for them.

Tests should hold a fixed font and check the following:
- getSpan and measureChars widths match the previous values, including a span that crosses a tab stop.
- getHeight gives ascent plus three times descent and leading.
- getBoundedPosition and getNextBreak return the same offsets as before for a given width.
- modelToView at both ends of a view gives the expected zero-width rectangles.
- viewToModel round-trips x positions.
- Scaled painting passes offsets relative to the document start.
- The factory yields a SectionView for sections.